The coroutine classes use `Unit.a` for the Kotlin unit value, both as the resume value passed into `invokeSuspend` and as their return value. That is not the name the standard library exposes. These classes should refer to the unit singleton by its real public name so they compile and link against the Kotlin standard library.

Right now `ListSubmitCoroutine.invoke` casts its first argument to `List`, builds a fresh instance with `create`, and calls `invokeSuspend(Unit.a)`. `invokeSuspend` rethrows any failure through `ResultKt.throwOnFailure`, hands the list to `adapter.submitData`, and returns `Unit.a`. The problem is the field name. The Kotlin standard library publishes the unit value as the static `Unit.INSTANCE`, and `a` is not part of that API. Code that references `a` only works against a library where that member exists under that unclear name. I could add some local alias or wrapper, but that would keep the odd name around. Using the library's own name directly is simpler and matches how every other caller reaches it.

The same substitution is needed in every sibling coroutine: the other `ListSubmitCoroutine`, `StartWheelCoroutine`, the error toast, dialog and snackbar coroutines, `NotFoundCoroutine`, `DialogSetupCoroutine`, the dialog show and dismiss coroutines, `FadeOutAction`, and `Action7`. Other files probably need a search for `Unit.a` too. None of the logic changes. Casting, the failure rethrow and `submitData` all stay as they are. A test should invoke the coroutine with a list, check that `submitData` receives that list, and check that the result is `Unit.INSTANCE`.